When a fans-list request fails, whether by a network error or a non-zero result code, the list forgets that a refresh was under way. A later successful load may then add rows instead of replacing the old ones. A failed refresh should stay pending, and a failed page should be requested again.

Today `FansListObserver` clears `activity.refreshing` in `onError`. It also clears it unconditionally at the end of `handleFansResult`, while `page` is incremented only when `retCode == 0`. So the page is kept on failure but the refresh state is not. If a pull-to-refresh fails, the next successful page-1 response probably no longer counts as a refresh, and it appends to the stale rows instead of replacing them.

I'll make `refreshing` follow the same rule as `page`. It is cleared together with the increment, only on success, after `updatePaging` has read the old page. In `onError` I'll drop the reset and leave page and flag alone. The loading view, `setRefreshing(false)` and the retry view keep working as they do now. The same fix belongs in `FollowListSubscriber`, `MyGuessSubscriber` and `ForecastListSubscriber`. I still need to check whether anything else uses the flag to block new requests, because it now stays set after a failure.

A test should fail a load-more request, wait for the "请求失败" toast, then bind the last row again. It should pin that the same page is re-requested and that no rows are duplicated.